The location registry and the platform locator are moving to a new method vocabulary: listeners are added and removed with addListener and removeListener, and location requests are made and cancelled with request and removeRequest. The GPS location handler still calls the old register, unregister, requestUpdates and removeUpdates names. It needs to follow the new names so the project builds against the renamed APIs. Every start, stop and cleanup path must keep exactly the behaviour it has today, because a missed or changed teardown would leave listeners or network requests running.

Today the handler talks to two collaborators. The first is LocationListenerRegistry, which it calls with register and unregister. The rtkSceneListener is registered on the start path, just before the forgery detector's no-move filter is cleared, and unregistered first thing in onStop. The hmsTriggerListener is registered when the HMS locator becomes active. It is unregistered in two cleanup spots, each of which first stops the inner locator if it is non-null and then sets requested to false. The second collaborator is ServiceLocator.locator. Its requestUpdates and removeUpdates calls serve the indoorGpsTracker's networkListener, the gnssRestrictor's networkCallback, and a one-shot immediate request with a zero interval.

The need is naming, not behaviour. The registry and locator methods are being renamed, probably in their own classes, so this file has to follow. Otherwise it no longer compiles. The mapping is mechanical. register becomes addListener, and unregister becomes removeListener. requestUpdates becomes request, and removeUpdates becomes removeRequest.

I could keep the old names as deprecated aliases on the registry and locator and leave this caller alone. That would leave two spellings for the same operation, and new code would keep picking up the old one. Moving callers straight to the new names keeps one vocabulary. Each call site is a single expression, so the edit is low-risk as long as arguments and surrounding logic stay untouched.

The argument lists are where I have to be careful. The locator's request is used with two different third arguments: s.context for the indoor tracker and the immediate request, and gnssRestrictor.looper for the restrictor. Both carry the same false flag. So the renamed locator API probably needs to keep both overloads, and I should check that. The bookkeeping around each call stays as it is. indoorGpsTracker.registered is set after a request and cleared after a removal. gnssRestrictor.loaded is cleared only when restrictResult is 2 and it was loaded. hmsLocator.requested is reset after unregistering. The log line "removeUpdatesGnssRestrictor" still spells the old method name. I will leave it, since the message text is separate from the call and someone may search logs for it.

Other callers across the project that use the old registry or locator names need a look too. Any I miss will fail to compile, which makes them easy to find. I also want to confirm that addListener and removeListener keep the same semantics as before. In particular, removing a listener that was never added, as can happen in onStop if start never ran, should remain harmless.

For testing, a clean build is the main gate for a rename. Beyond that, a test should show that a start followed by onStop leaves the registry without rtkSceneListener. It should also show that the indoor and restrictor paths issue a removal for every request they make, so the registered and loaded flags stay in step with the locator. The jump detector tests that come in alongside cover an unrelated check: speed over 1200 km/h within 15 seconds, and out-and-back legs of at least 1000 m. They do not exercise this handler's calls.